On the keratometry screen, the left and right expand arrows do not reliably show and hide their segment cards. The fragment also still refers to view names that no longer match its layout, so it falls out of step with the binding. Tapping an arrow should flip its card: a visible card goes away, and a hidden card comes back. The state should follow what the card actually shows, so that the panels behave the same way as on the other eye-exam segment screens.

Right now `onViewCreated` wires `leftArrow` and `rightArrow` to lambdas. Each lambda passes the inverse of `isLeftSegmentVisible` or `isRightSegmentVisible` into `segmentObserver.toggle…SegmentVisibility`. It also registers an observer on `isKeratometryLoading` whose body is empty, so that observer does nothing. `onDestroyView` clears adapters on `leftRecycler` and `rightRecycler`. These names, like the arrow names, no longer line up with the binding, which now exposes `leftRecyclerView`, `rightRecyclerView` and the expand images. Toggling from a stored flag can also drift from what the card actually shows.

The sibling fragments are moving to small shared click listeners that take the fragment and an index, so I'll do the same here. `img_expand_left` and `img_expand_right` will get `SegmentToggleClickListener(this, 0)` and `SegmentToggleClickListener(this, 1)`. That listener reads `cardViewLeft` or `cardViewRight`. If the card is VISIBLE (0), it sets GONE (8); any other state, INVISIBLE included, becomes VISIBLE. It writes the result to the observer's `start` or `end` field and calls `notifyPropertyChanged`. I'll drop the empty loading observer. The snake_case binding names are unusual and need a check against the generated binding.

Tests should cover several things. A tap on a visible left card hides it, and a second tap shows it again. The right arrow changes only `end`. An INVISIBLE card becomes visible. `onDestroyView` nulls both recycler adapters before calling super.